Fragment injectors such as the one for ProductFullDescriptionExtendedFragment get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, that lives in a Firebase Crashlytics internal package. Dependency lookup should not rely on a third-party library's internals. The injectors should get the composition through the project's own resolver, the same way as their other dependencies.

At present the injector imports com.google.firebase.crashlytics.internal.model.a_2 and calls a_2.l(into, resolver) to get the composition. It then casts the result to StandardFragmentDependenciesComposition. The very next lines already use resolver.resolve(into, SomeType::class.java) for StackPresenterProvider and MainFragmentProvidedDependencies. So the consistent fix is to request StandardFragmentDependenciesComposition::class.java from the resolver in the same way and drop the import. Writing a local helper would only move the oddity somewhere else. I keep the explicit cast, as most of the sibling injectors do, so this stays a pure swap of the lookup. If the resolver returns another type, the failure is still a ClassCastException, as before.

The same pattern appears in many injectors: DeleteAccountStart, SAEAuth, SelectHealthInsuranceCards, CguWebView, Search, WriteSellerReviews, ShippingAddress, ReBuy, SaeReturnFlow, PersonalAndInsuranceCardInfo and probably more. I fix them all together. A test should inject a fragment with a resolver that supplies a composition and check that the component builds from that instance.